The wallpaper preview screen should pause its live previews when it goes to the background and pick up where it left off when it returns, without tearing down and rebuilding the parallax engine each time. Parallax and gravity previews should both be paused on stop. The screen also needs to build against the relocated preview binding, whose inflated content views are typed more generally. A video preview whose player view was never inflated should skip video loading quietly instead of failing. The gravity preview must still get its box elements before its first run.

Right now the lifecycle observer handles a parallax wallpaper on resume by rebinding the parallax image and calling engine.start(). On ON_STOP it calls engine.stop() on the parallax view and stop() on the gravity view. So every trip to the background fully stops the renderers and starts them again from scratch. I want stop and resume to be a lighter pause/resume pair. On ON_STOP I'll call pause() for both previews, and on resume I'll call engine.resume() for parallax. I'll keep rebinding the image before resuming, because the comment there says that has to happen on every resume. The gravity branch on the resume side still calls start(). I need to check whether BoxRendererView's start() correctly continues after pause(), or whether it needs its own resume call.

The preview binding now comes from app.binding.WallpaperPreviewBinding2. I'll import it under the old name WallpaperPreviewBinding, so the inflateVideo, inflateParallax and inflateGravity call sites keep their shape. Its contentView is probably typed as a plain View now. I'll cast it to PlayerView, ParallaxPreviewSurfaceView and BoxRendererView where each field is assigned. I considered widening the fields to View, but the layout calls engine, pause() and start() on them and passes playerView to bindViews. A cast at inflation time fails once, loudly, and right where a layout mismatch happens. The gravity setup can no longer assign boxElements as a property, so it calls setBoxElements(). I'm keeping that call ahead of start(), as the existing comment requires.

In the video path, bindViews needs a non-null player view. I'll use playerView ?: return. If the view is missing, the function exits before both bindViews and loadVideo, so no video load starts without a surface to play on. This probably only happens if the wallpaper type and the inflated content ever disagree.

Alongside this, the detail screen's listeners move from loadingBar to progressBar, and one of them moves to the named Lottie listener interface. Other callers of the old binding still need a check. Tests should cover the following. On ON_STOP, pause() is called for parallax and gravity, and stop() is not. On resume, the parallax image is rebound and the engine resumes. The gravity view gets its elements before start(). A null playerView never reaches loadVideo.